When a screen's arguments are saved and restored, for example when Android recreates the screen or the arguments pass through a Parcel, the previous page's list state does not make the trip. A request parameter whose source is the previous page's list therefore cannot be resolved after a restore. The list of items kept for a previous page should survive a parcel round trip and still resolve as a parameter.

StateHolder is a plain class with a public ArrayList<Object> field, items, and a getter that returns it as it is. Screens store a StateMaintainData that wraps a StateHolder in their argument Bundle under a key like "drinks_list". The PreviousPage parameter source then probably reads it from there through the parameters handler's resolveMap. That works as long as the Bundle stays in memory. Once the Bundle is written to a Parcel, StateMaintainData has to write its holder somehow, and probably does so as a Serializable. StateHolder does not implement Serializable, so parcelling fails and the state is lost.

The smallest fix is to make StateHolder implement Serializable. I could instead make StateHolder Parcelable, but items is an ArrayList<Object> holding arbitrary values, and writing a Parcelable for it would just push the same per-item problem down a level. ArrayList is already Serializable, and a null items field serializes fine. The remaining edge case is an item that is not itself serializable: parcelling still fails for that holder. I'll note this in the class comment rather than hide it.

The test should pin down the real round trip, not just in-memory use. It builds a StateMaintainData whose items are "Tea" and "Coffee" and puts it under "drinks_list". It writes that Bundle to a Parcel, rewinds, and reads it back with StateMaintainData's class loader. It then merges the result into the top screen's arguments. Finally it resolves a PreviousPage source with source_value "drinks" and value "list", and asserts the same two-item list comes back.